When the download test in the speed test dialog fails, nothing happens. The download label never leaves its in-progress state, and the upload test never starts, so the user is stuck. Also, showing the dialog again should not restart tests that have already run.

Right now `onEmptyResult` is an empty body with the comment "Download errors are not shown." The download only chains into the upload when it completes normally, so an error leaves `txtDownloadSpeed` showing whatever it had and never calls `startUploadTest`. The fix is for the error path to set the label to "Download Speed\nFailed" and then call `viewModel.startUploadTest()`, so the sequence continues the same way it does after a success. I'm keeping the `error` parameter but not showing its details yet, because a plain failed label is enough for now.

The other half is `updatePingResult`. It calls `startDownloadTest()` every time a ping result arrives, so a recreated view that gets the cached result again would kick off another download. I'd rather make the view model run each test only once than add flags to the fragment, and that guard probably has to go into the view model. A test should pin down that a download error sets the failed text and starts the upload exactly once, and that delivering the ping result again starts no new download.